In `loadWordbook`, the Rx chain that fetches the user's kind-three wordbooks is written with unclear one-letter calls (`b(rx.e.e.e())`, `a(rx.a.b.a_2.a())`, and so on). That makes the threading and lifecycle intent hard to read and maintain. It should read plainly, like the other Rx call sites being cleaned up alongside it, with behaviour unchanged.

Right now `loadWordbook` shows loading and calls `fetchUserWordbooksKindThree(Integer.MAX_VALUE, 1)`. It then chains `.b(rx.e.e.e())`, `.a(rx.a.b.a_2.a())`, `.a(this.bindUntilEvent(ActivityEvent.DESTROY))` and `.b(new SBRespHandler…)`. The names don't say what each step does. From the pattern, which matches the other call sites, these are subscribe-on-io, observe-on-main-thread, lifecycle compose and subscribe. I'll rewrite them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(...)`. I'll use fully qualified names, as the sibling activities do, so I don't need new imports here.

The handler body and the DESTROY binding stay the same, so `showPage` still runs on the main thread and is dropped once the activity is destroyed. One thing to check: `bindUntilEvent` without an explicit type argument has to infer a transformer that `compose` accepts for `UserWordbookPage`. If it doesn't, I'll add `this.<UserWordbookPage>`, as some other sites do. A quick manual run should confirm the wordbook list still loads and that leaving the screen mid-load causes no crash.